The component implementations that wire each screen's presenter give their provider fields misleading names. The one holding the contract's Model is called apiProvider, and the one holding the contract's View2 is called localDataProvider. These names say nothing about what the fields actually supply, which makes the wiring hard to read and review. Rename them so that each name matches the type it provides, in every component that shares this pattern.

In MyCollectFragmentComponentImpl, `apiProvider` is a `Provider<MyCollectContract.Model>` built from `MyCollectModelFactory`. `localDataProvider` is a `Provider<MyCollectContract.View2>` built from `MyCollectViewFactory`. Both are passed, together with `contextProvider`, into `MyCollectPresenterFactory.create`. The names look like leftovers from a different template: nothing here is an API or local data. It is simply the MVP model and view. I will rename them `modelProvider` and `viewProvider`, which match the types and the factory names. I prefer that over something like `myCollectModelProvider`, because every sibling component uses the same shape, and short generic names keep them uniform.

The rename is purely local. The fields are private and used only in the initialization method, so the declarations and the four uses must change together. The order of arguments to the presenter factory must stay the same: model, then view, then context. The other components (Search, Register, PersonInfo, PaySuccess, SearchWithId, MyAskAnswerDetail, and probably more) need the identical rename, and I will check each one for stray uses. A test adds little beyond compiling and confirming that the presenter is still built with the right model and view instances.